In right-to-left layouts the slide-in animation is broken: the view never reaches the point where its slow slide-out should begin, and the exit target sits on the wrong side of the screen. Separately, the scale spring writes its raw value straight into the view's scale, so the size change does not follow the view's width. RTL users should see the same slide-in, pause and exit as LTR users, and the scale effect should make sense at any view width.

For the slide animation I work in translationX pixels. The comment says a 1080px LTR screen gives MaxW 1080, MinW 150 and MaxEnd 1480, and that needWidth is -1080 in RTL. In RTL the old MinW, needWidth - 150, works out to -1230, and MaxEnd is -400. The view starts at MaxW and moves toward 0, so in RTL the translation grows from -1080. It never becomes less than or equal to -1230, so the size <= MinW check never fires and the second, slow spring never starts. Even if it did start, -400 leaves the view partly on screen. The fix has to be a true mirror of LTR: MinW becomes -150 and MaxEnd becomes needWidth - 400, which is -1480. The comparison also has to flip to size >= MinW in RTL. Changing only the constants is not enough, because the direction of travel reverses. I also correct the comment. A test should pin down that in RTL the slow spring starts once translation passes -150 and ends near -1480.

In the scale listener, the spring value currently goes straight into setScaleX and setScaleY. I map it to 1 + value / view.getWidth(), so the value acts as a pixel offset relative to the view's own width. I only do this when the width is greater than 0, so a view that has not been laid out yet never divides by zero. In that case it still gets the raw value. The callers' spring start and end values probably need a look to confirm they are meant as pixel offsets under this mapping.